The Enter-key handler in EmInputModifyEdit decides whether to move focus by comparing the edit text's input type against the bare literal 1. Readers have to know Android's constants to see that this means plain text. The check should state its meaning directly and behave exactly as before.

In the key listener, on KEYCODE_ENTER with ACTION_UP, the code calls getParentCtrl().focusNextValidCtrl(this) unless editText.getInputType() equals 1. The comment above it explains that 1 is TYPE_CLASS_TEXT, which shows the literal needs a comment to be understood. Android's InputType.TYPE_CLASS_TEXT has the value 1, so I am replacing the literal with that constant and adding the android.text.InputType import. The comparison stays a full equality check on the whole input type. That means a text field carrying variation or flag bits, such as password or multiline, still does not equal the constant and still advances focus. I am not changing that to a masked class check, because that would change behaviour and this is only a readability fix.

EmInputOnlyEdit makes the same test with the literal 1, so I am changing it the same way so the two stay consistent. A test should confirm that Enter on a field whose type is exactly TYPE_CLASS_TEXT keeps focus. It should also confirm that Enter on a number field or a text-plus-flags field moves focus to the next control.